When the coupon image fails to load, the coupon details screen never appears, because its postponed enter transition is only resumed when the image loads successfully. A broken or unreachable image URL should still let the screen open, just without the picture.

The coupon details controller postpones the enter transition until its image is ready. GlideImageListener is meant to resume it. Today onLoadFailed only returns false and does nothing else, so a failed load leaves the transition postponed. The user is stuck on a frozen or blank screen. The class comment promises resumption only on readiness. Probably onResourceReady already makes the resume call, so only the failure path is missing it.

The fix is to call startPostponedEnterTransition on the MainActivity from onLoadFailed too. I keep returning false so Glide still handles the failure and any error placeholder. I use the same call the success path probably uses rather than the support variant with an API check that StampsImageListener uses. Mixing the two in one listener would be odd, though it is worth a look whether this one needs the version guard. The class comment should then say the transition resumes on failure as well. A test should make the coupon image request fail and check that the details screen still appears.